The menu adapter sets view visibility with the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes the spacer, hint and dot logic hard to check. The calls should use Android's named visibility constants, as the other list adapters are being updated to do, and on-screen behaviour must stay exactly the same.

In MenuAdapter2's row binding, an "empty" menu entry hides the icon, title and hint with 8, sets the dot to 4 so it still takes up space, and clears the click listener. A normal entry shows the icon and title with 0. The hint is shown only when menu.hint is greater than 0. It is hidden with 8 when hint is zero or negative, and a negative value also clears its text. The dot is shown with 0 when isShow is non-zero and set to 4 otherwise. Nothing is broken. The problem is readability: 4 versus 8 is the difference between keeping layout space and collapsing it, and the comments already describe it in INVISIBLE terms that the numbers don't show.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, which equal 0, 4 and 8. This is purely a matter of names. The conditions and the order of the calls stay as they are, and so does the different treatment of the dot (INVISIBLE) versus the hint (GONE). View is probably already imported because view is used here, but I'll confirm the import. The same replacement goes into MeiBoOrderAdapter, OrderStateAdapter and BalanceHistoryAdapter so the adapters stay consistent. A test should bind an "empty" entry, a positive hint, a zero hint and a negative hint, with isShow set to 0 and to non-zero. It should check the resulting visibility values and that the negative case clears the hint text.